The playback progress code in SwitchRunnable is hard to read and maintain. It calls the player through opaque single-letter methods such as `a(endPos)` to seek, and it writes its fine-grained task timing through a generic log call. We want the player calls to say what they do and the fine-level messages to go through the fine logging path, with no change in behaviour.

Right now the tick in SwitchRunnable checks whether `currentMs` has reached `endPos` while moving past `startPos` and while `player.isPlaying` holds. When it has, it pauses the player and jumps back to the end position with `player.a(endPos)`. That call is the seek, but nothing in its name says so. The same unclear calls are being renamed across the player code: `a` to `seekTo`, `e(false)` to the `playWhenReady` setter, and `l()` to `prepare()`. So here I use `player.seekTo(endPos)`. The condition and the order, pause then seek, stay exactly as they are. I probably still need to check that the player type `seekTo` resolves against has a single-argument overload that takes a millisecond position.

In the task-running branch, the "starting", "failed a run in …" and "finished run in …" messages are already guarded by `isFineEnabled`. They go through `LogUtils.log`, yet they are fine-level traces, so `LogUtils.logFine` fits them better. The arguments and the `formatDuration` output stay the same. A test should check that the pause-and-seek still fires only once playback reaches `endPos`. It should also check that the fine messages appear only when fine logging is on.